When a user casts one item, lets it play to the end, and then casts another item in the same session, the second cast player never closes when its video finishes. It just sits there, and the list never gets the "finished" result back. The first session behaves correctly. Every cast session's completion should reach its own player, so the player closes with result code 102, just as the first one does. The cast tests should check this through the route's real playback reports, not through hand-made broadcasts that hide the problem.

In CastPlayerActivity, each play request carries an ITEM_STATUS_UPDATE_RECEIVER. That receiver is a PendingIntent built by PendingIntent.getBroadcast with request code 0 and flags 0. The status intent is limited to the package and tagged with the session id when one exists. With flags 0, Android hands back the PendingIntent that already exists for a matching intent and keeps its old extras. So after the first session, the route reports status for the second session using the first session's id. The second player probably drops that report as belonging to another session, which means it never sees PLAYBACK_STATE_FINISHED and never finishes. Passing FLAG_UPDATE_CURRENT makes each new play request refresh the extras, so the current session id travels with the status.

CastTest never caught this because of its finished() helper. That helper builds the ITEM_STATUS_CHANGED broadcast by hand and sends it through RuntimeEnvironment with whatever session id the test pulls from MainActivity.adUnitIdCache. It goes around the PendingIntent completely, so the stale extras never come into play. I want to drop the helper and let the test route do the work. It already reports duration and position, and it should also report the finish when playback reaches the item's duration. Then the test waits. After about 30 more seconds on the 60-second first url, the player should still be open, should be playing the second url near position zero, and should still report a 60000 duration. After another 60 seconds it should be finishing with result 102. That the route reports the finish on its own is an assumption. I still need to confirm it in the test route code, which probably lives in a shared test helper.

The test then goes further than it does today. After item B's CastPlayerActivity is started from the next intent, I build it with Robolectric, idle 61 seconds, and check that it is finishing with result 102. That second-session assertion pins down the FLAG_UPDATE_CURRENT fix. Without the flag it should fail. The "another" session broadcast goes away along with the helper, so session filtering is now covered only indirectly, through the second player receiving its own finish.

castReady also carries a workaround that pauses and resumes the activity so discovery announces the route again, because the first discovery post runs before the menu exists. I want setup followed by idleFor(1000) to be enough. Whether it is depends on the menu being ready in time and on the route being announced after it. That likely touches code in other files, which I still need to check. Related to this, MainActivity currently calls showProgress on the home fragment every time the options menu is built. It should only do that while ConfigLoader.versionCode is still 0.0, so that rebuilding the menu after the config loads does not bring the spinner back. Once the workaround and the finished() helper are gone, the RuntimeEnvironment and ActivityController imports are no longer needed.

One edge case is the session id being absent, in which case the status intent carries no id. FLAG_UPDATE_CURRENT still replaces the extras, which is what I want. Another is that an old PendingIntent held by the route would now carry the new session's extras. That seems acceptable, since only one cast item plays at a time.